The wallet record model and its list adapter sit on a local interface and a set of short, unclear adapter methods instead of the multi-item list library the adapter already extends. The wallet list should work against that library's own multi-item contract, so the code reads plainly and builds with the library.

MoneyDetail.MoneyRecord implements TypedItem from an unclear z0 package and exposes its row kind through getItemType, backed by an itemType field that starts at 0. CashHomeAdapter extends BaseMultiItemQuickAdapter, so the record type needs to satisfy that library's MultiItemEntity contract rather than a separate interface. I switch the import and the implements clause to MultiItemEntity and update the field comment that names the contract. The itemType field and getItemType stay as they are. Writing a small adapter or wrapper that bridges TypedItem to MultiItemEntity would only keep the odd names around.

The adapter changes alongside this. It moves to the library's addItemType, convert, setText, setTextColor and the viewholder package's BaseViewHolder. The tip row's click handler goes through getView(...).setOnClickListener. The listener interface now comes from the listener package, with onItemAction. Other uses of TypedItem or the old listener package probably exist elsewhere and still need a look. A test should check that type 0 records inflate item_cash_detail and type 1 inflates item_cash_tip.